The test that saves a custom theme to the cloud is too thin. It signs in, saves one theme named "Blue plan" and only checks that the custom tab's list holds one item. It never checks that a second theme, saved after switching the map to a different preset theme, joins the first. It also never checks that the saved rows are actually on screen and respond to a tap. It should run against a map the account owns in the cloud and confirm that both saved themes are listed, visible and tappable.

Today the test calls `SignedIn.signIn`, opens the page-settings panel and switches the theme panel's `SegmentTabLayout` to the custom tab. It taps the save button, types "Blue plan" into the `MubuPwdInputDialog` and settles until the list is no longer empty. Then it asserts a count of one. That proves one save reaches the adapter. It says nothing about what a user sees. The map is also not a cloud-owned document, so the path where the editor works on the account's own cloud file goes untested.

I want the scenario to follow a real user more closely. I stop the current activity controller and create a new owned map with `SignedIn.ownNewMap`. Then I open it through `ShowContainerActivity.createNewDocIntent`. The Files tab normally stores the account's cloud space. When that value is unknown, the editor warns about low space over the panel, and the warning would cover the rows I want to tap. So I put a `max_storage` default preference of 100 MB before opening.

The save steps will run twice, so I move them into a helper that takes the theme name and returns the custom list. I can't keep the settle loop's exit condition of "count is zero" for the second save. Instead the helper records the item count before tapping save and settles until the count differs from it. The helper returns the list rather than asserting, and the test checks for two items at the end.

Between the two saves, the map should carry a different look, or the second theme would just repeat the first. I switch the segment tabs to the preset tab and tap the theme icon in row 1 of the `ThemeFragment` list. Then I confirm the `tipDetermineFragment` dialog and settle. The comment says this is preset 87; that is what the row is expected to be, and I should check it holds. I keep a short sleep after the segment click because that switch animates.

For visibility I use `SignedIn.shownText` to find each theme's name among the on-screen views, and assert it is not null. Then I tap the row with `SignedIn.tap` on the text's parent, which should go through hit-testing rather than `performClick`. The save button gets the same treatment, so a covered button would fail the test too. This exposes a timing problem in the shared panel-tab helper. After clicking a `SlidingTabLayout` tab and idling, the `ViewPager2` may still be scrolling toward the page, so on-screen checks could run against a page that is half off screen. In that helper I look up the pager and advance the main looper by 16 ms per step until `getScrollState()` reports `SCROLL_STATE_IDLE`. The loop is capped at 100 steps, and a missing pager is tolerated so panels without one behave as before.

The test should pin down four things. Two saves in a row produce exactly two rows. Both named rows are on screen. Each row accepts a real tap. The save button itself is tappable while the low-space warning is kept away. Other tests that use the tab helper only gain a wait, so they should behave the same unless they relied on a page still moving. I should still run them to be sure.